When a user picks a photo for the enhance page, the picker crops it and hands back a generic result, just as it does for every other caller. The enhance page is opened with a particular enhance mode, and that mode does not carry through once the new photo comes back. The user then has to set things up again or ends up in the wrong mode. A photo picked from the enhance page should go straight back into that page, already loaded and in the mode the user started with, so switching photos there feels like one continuous step.

Today, once cropping finishes, MediaSelectActivity builds a result intent for its caller. It puts the raw bean under "cropImageResultBean", the crop path under "imageCropResultBean", and a FileItem built from that path under "fileItem", then returns. The caller decides what to do next. Nothing in that path knows which page opened the picker or what enhance mode it carried, so the enhance mode is dropped. The launcher already puts an enter-activity code on the intent under MediaSelectLauncher.EXTRA_ENTER_ACTIVITY, and the enhance page uses code 30. I name that as a constant, ENTER_ENHANCE, instead of a bare number.

When crop parsed and the enter type is 30, I reopen the enhance page through EnhanceEnterHelper. I give it the crop path and the mode read from MediaSelectLauncher.EXTRA_ENHANCE_MODE, with 0 as the default. Then I finish and return early, so the path and FileItem extras are never built for this case. The launcher has to actually put that mode extra on the intent, and I still need to check that. I could instead add the mode to the result intent and let AIEnhanceEditActivity read it in onActivityResult. But the helper already holds the enhance page's entry contract, so reusing it keeps one way in. If crop is null, the bean was empty and the code still falls through to the old result path. Every other enter type behaves exactly as before.

Because the helper reuses the existing enhance page, AIEnhanceEditActivity needs onNewIntent. There it calls setIntent, prepareWorkDir and loadIntentImage, so the new photo replaces the old one and is not ignored. A test should check three things. Enter type 30 with a valid crop relaunches the enhance page with the path and the mode, and the picker finishes. Other types still get the three result extras. The reused enhance page loads the new image.